The splash screen has an ad image view and a countdown label, but it shows nothing and never moves on to the main screen. Operators want a server-configured splash ad to appear during a short countdown, with tapping the ad opening its link.

Today the Retrofit ApiService has login, retrieve-password and address style calls but none for ads, so there is no way to ask the backend for a splash ad. The SplashActivity has mAdImage and mCountDownView fields, but onCountDownClick and adClickListener are empty, and nothing navigates onward. The backend exposes the splash ad at index.php with app=gdmmAd and act=splash. So I am declaring a parameterless GET, getSplashAd, on ApiService that returns Observable<JsonCallback<AdInfo>>. That follows the existing JsonCallback wrapping, which lets the activity reuse RxUtil.transformerJson and applySchedulers.

I am using a fixed relative path rather than @Url, because the endpoint never varies. The activity has to treat a failed or empty ad call as "just count down", and dispose the subscription in onDestroy. It should only follow the link once an AdInfo has loaded. A test should check that the request hits that exact path with no parameters, and that the response deserializes into imgUrl, linkUrl and title.